The account read interface is called `Account2`, which says nothing about what it is and suggests an old or second version. Rename it to a descriptive name everywhere it is used, so callers and implementers can read the intent.

`AccountStatement` extends `StatusFactory` and implements `Account2`. Its Javadoc says the holder carries no account data, so those `Account2` members return null or false. The interface gives read access to an account's master data and balance, plus `hasPermission`. Its name is still unclear, and `Account`, `Balance`, `BankAccount`, `BankContract`, `LoginStep` and `BankAccess` all refer to it. I'm renaming it to `AccountData` and updating every import, implements clause, parameter, array type and comment that mentions the old name. I'm renaming rather than adding a new interface alongside, because a second interface would leave two names for one contract.

This class only needs its import, implements clause and Javadoc changed. No behaviour changes, and the null/false returns stay as they are. `Account` keeps its `serialVersionUID`, and only its implemented interface name changes. The rest of the project, including any reflection or string-based references, still needs a search for leftover `Account2` uses. A clean compile is the main check. A test could assert that `AccountStatement` and `Balance` are instances of `AccountData` and that their data-less getters still return null or false.